The shop detail screen loads its category list through its own private background task. That task fetches the "Category" response for the vendor, reads the response code and message from the "Response" header, and then fills the toolbar title, the shop name, the address and the category list. The vendor dashboard repeats the same fetch-and-check logic in a separate copy. Each screen decides in its own way what a failure or a malformed reply means.

I want both screens to use one common way of running a case request and learning whether it succeeded. On this screen, what the user sees should stay the same:
- the shop header when the reply has one,
- the server message in the address line on failure,
- the clickable category list on success.

Today the shop screen has an inner AsyncTask, ShopCategories_Async. In doInBackground it calls HTTPDataHandler.GetHTTPData, parses the first entry of "Response", and stores response_code and response_msg in fields. onPostExecute then parses the body a second time. If "Shop" is non-empty it sets mToolbar, txt_shop_name and txt_shop_address. If the code is not "1" it overwrites the address with the message and stops. Otherwise it walks "Results" into categoryIds and categoryNames and sets an ArrayAdapter on lst_category.

There are two problems with this. First, the header parse and the status check are duplicated across screens, and the same pattern sits in VendorDashboard. Second, if the header parse fails in the background, response_code stays null. The check then fails and response_msg, also null, is written into the address. The class also carries a @SuppressLint("StaticFieldLeak") for holding the activity.

Instead of fixing each inner class separately, I'm switching both call sites to the nested CheckReviewBasket.CaseTask. It hands its result to done(answer, ok, message) on the UI thread. Each screen then keeps only its own UI logic, and the status interpretation lives in one place. The helper probably treats a response code of "1" as ok and passes response_msg as message. How it handles a network or parse failure still needs a look. VendorDashboard used to catch any Exception and toast "A network error occurred", and it no longer has that catch, so the helper needs to report such a case through ok and message, and answer must not be null when done runs. Moving to the helper also means the two imports, SuppressLint and AsyncTask, go away.

In the new done callback the order of steps stays the same. The shop header is filled first, whenever a non-empty "Shop" array exists, even on failure. Then a failure puts message into txt_shop_address and returns. On success the results are read. Accessors change from getJSONObject/getString to optJSONObject/optString, so a missing field becomes an empty string rather than aborting the whole fill. There is no try/catch around the UI work any more. Because of that, I still need to check whether done can be reached with ok true and no "Results" array. optJSONArray would then return null before the loop runs.

A test should feed the callback a few canned replies. A success reply with a shop and two categories should set the toolbar title, shop name and address, and keep categoryIds and categoryNames aligned in order. A failure reply that still carries "Shop" should show the header fields and then the server message in the address line. A failure reply without "Shop" should change only the address line. A category entry missing "id" or "category" should produce an empty string. The same failure case on the vendor dashboard should show the message as a toast and add no rows.